The GUI test helper can already click buttons in dialogs, but it has no way to drive a file chooser. This blocks tests for "Save As" and for the new load button in the main window. Both open a modal file dialog and wait there until the user picks a file. A test needs to run such an action, pick a given file in the dialog that appears, confirm it, and only carry on once the action has finished. The goal is to cover saving to a second file and loading data end to end, without manual steps.

The helper class Programm can already start an action on the EDT through vEdt and vWarte. With vKlicke it can poll Window.getWindows() for a showing JDialog that holds a button with a given label. A JFileChooser dialog is different. The action that opens it, for example the Speichern-unter menu entry or the Laden button, blocks inside showSaveDialog or showOpenDialog. If I start it with a plain vEdt that waits for completion, the test thread hangs. So the action has to be posted with invokeLater, and a CountDownLatch is counted down in a finally block, so the test learns when the action has really returned, even if it throws.

While the action is blocked, the test thread looks for the chooser. I reuse the vKlicke pattern: poll every 50 ms for up to 20 seconds over showing JDialogs. Instead of a label I search recursively for a component of a given class. I write a generic tSuche(Container, Class<T>) for that, rather than bending tSucheKnopf, because it is also useful for other component types. Once the chooser is found, I set the file and call approveSelection on the EDT with invokeLater. That closes the modal dialog, and the blocked action then continues. I don't call it directly from the test thread, because Swing components must not be touched off the EDT. Afterwards I wait up to 30 seconds on the latch and fail with a clear message if the action does not end. Then vWarte lets follow-up events settle.

One edge case is that another JDialog without a chooser may be open; the class search simply skips it. A test should pin down that "Save As" really writes the chosen file: delete it beforehand, trigger the menu item via vMitDialogDatei, then check that the file exists. The same helper should later be able to cover the Laden button.